Tapping a marker's info window on the map of all units should open the tapped unit. Today it passes the marker's title, which is the serial number, so the serial has to sit in the title and nothing friendlier can be shown there. Markers should show a readable title, such as the unit's name, while the tap still opens the right unit by serial number.

Today MapItem carries position, title, snippet and iconRes. The title holds the serial number ("A1", "B2" in the test) and the snippet holds the unit's name ("Truck", "Trailer"). UnitsMap's info-window click runs `item.title?.let(onMarkerClick)`, so navigation depends on the display text. A null title silently does nothing, and changing the title would break navigation. I will give the item a separate, non-display serial number through a new abstract base class in app.map that MapItem extends, since the click block reads the field under that name. MapItem's constructor takes the serial as a new last argument. The click handler then calls onMarkerClick(item.deviceSerialNumber) directly, with no null guard.

The view model that builds items has to pass the serial and move the name into the title. It is probably elsewhere and still needs a look, and so does any other place that calls the MapItem constructor. In MapViewModelTest I will check that deviceSerialNumber is A1, B2 and that title is Truck, Trailer. I am keeping the existing checks: C3, which has no position, gets no marker; the icons; the first position; and the bounds.